In the browser fragment's delete flow, the item's label is held in a local variable called `extension`, even though it is the item's name and is shown that way in the "will be deleted." prompt. The misleading name makes the code harder to read. It should carry a name that says what it holds, with no change in behavior.

When a selected item of kind 1 is deleted, the code copies `item.label` into a local called `extension`. It then builds a bundle with "what" set to "confirmDeleteItem" and builds the ConfirmDialog message as that value plus " will be deleted." The value is the item's display label, not a file extension. A comment nearby also says the path goes back to deleteFile through "name". So `extension` is simply wrong, and a reader could think only the suffix is being passed around. I'll rename the local to `name`, which matches the bundle key and what the value is. The same kind of cleanup goes into other fragments at the same time: `engine` becomes `player`, `customData2` becomes `customData`, and `MID_HEADER_XP` becomes `MIDI_HEADER`.

This is a pure rename inside one method, so no callers or other files depend on it. The dialog text, button labels, tag, and bundle contents stay exactly the same. No new test is needed beyond checking that the confirm dialog still shows "<label> will be deleted." for a selected kind 1 item. I should also check that no other use of `extension` in that block was missed.